The quiz activities, including the one for `activity_nineteen`, are full of explicit casts on every `findViewById` call: the ad view, the count and question labels, the four answer buttons, and the button lookup in `checkAnswer`. The IDE flags each of them as a redundant cast, which buries real warnings and clutters code that is copied from screen to screen. The lookups should read cleanly with no cast noise, and behaviour should stay exactly the same.

Right now `onCreate` casts each `findViewById` result to `AdView`, `TextView` or `Button` before assigning it to `mAdView`, `countLabel`, `questionLabel` and `answerBtn1` through `answerBtn4`. `checkAnswer` does the same when it casts the lookup of `view.getId()` to `Button`. Since `findViewById` on the activity is generic and infers its return type from the assignment target, these casts are redundant, and that is why lint keeps reporting them. Dropping the casts keeps the types the same and should produce effectively the same bytecode. The runtime still checks the type at assignment, so a view of the wrong type would still fail, much as it does now.

One alternative is to simplify `checkAnswer` so it casts `view` directly and skips the second lookup. That would change behaviour if two views shared an id, though, and it goes beyond a warning cleanup, so I leave the lookup as it is. The same cast pattern appears across the other numbered quiz activities, so I apply the identical edit to each of them and keep every file's existing spacing style. No new test is needed. A build with no redundant-cast warnings, plus a quick tap through one quiz to confirm that answers are still checked, should be enough.